The Controller's fields have opaque names (sinkA, sinkB, pipe, config), and its constructor parameters are named differently again. Code that builds board options, such as Pacer, is hard to read and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

Controller stores four collaborators in fields whose names say nothing about their roles. sinkA holds a PortControllerBase, sinkB a TkMemory, pipe a T88Listener, and config a DeviceSlot. That last name is misleading, because the constructor's Machine2 argument is the real configuration source for rate. In Pacer, channel 1 reads ctdrl.sinkA as the port and passes ctdrl.config into CmtInterfaceOption. Channel 2 reads ctdrl.sinkB as the memory device. A reader has to look up the types to know what is going on. I am renaming the fields after their types' roles: port, memory, clock and slot. I am renaming the constructor parameters to match.

Since this is a pure rename, Pacer only needs its references updated: sinkA becomes port, sinkB becomes memory, and config becomes slot in both CmtInterfaceOption cases. The indices 0 and 1 stay as they are. I am renaming instead of adding getters because the fields are public and are used directly. Any other users of these fields, including pipe, still need a search across the project. A test should check that the channel 1 and channel 2 options are still built from the same port, memory and slot objects.